Failure messages from `ExceptionHandle.handleException(...)` can now be null, but the refresh and load-more failure paths still pass `message` straight to view callbacks that expect a non-null string. These calls need to compile and show an empty message instead of breaking when the error has none.

Right now both error branches in `MyPresenter` pass `ExceptionHandle.handleException(it).message` directly into `view?.refreshFailure` and `view?.loadMoreFailure`. Other code now throws `NetworkError` like an exception, as in `throw new NetworkError(-1, respond.getErrorMessage())`. So its `message` is probably the nullable Throwable message. Handing a `String?` to a callback that takes `String` no longer type-checks.

I could make the view callbacks accept nullable strings. But that moves the null check into every view and changes the contract across the project. Coercing with `orEmpty()` at each call site is smaller, and it matches what `SharePresenter`, `IndexPresenter`, `RoomOrderDetailsFragment` and the recharge screens get. The trade-off is that a missing message becomes "" rather than some fallback text. Any other caller that reads `NetworkError.message` into a non-null parameter needs the same treatment, so I still need to search for those. A test should check that an error with a null message reaches `refreshFailure` and `loadMoreFailure` as "". It should also check that `index` is left untouched on failure.